The single-dependency factory classes name their held provider just `provider`, and in some of them the constructor and `create` parameters are called other things, such as `strings` or `provider2`. This makes it hard to tell which dependency a factory supplies. Each field and parameter should be named after the dependency it provides, consistently across these factories, with no change in behaviour.

FlagRequestFactory keeps a Provider<StampCardRepository> in a field called `provider`. Its constructor and static `create` take a parameter with that same generic name. `get()` calls `provider.get()` each time, passes the result to `newInstance`, and caches nothing. The code works, but the name says nothing about what is provided, and sibling factories are worse, with names like `paramProvider` or `provider2`. I'm naming each one after its dependency plus "Provider", so here it becomes `stampCardRepositoryProvider`. That follows the convention the `newInstance(StampCardRepository stampCardRepository)` parameter already uses, and I'm not changing structure or behaviour.

This is a pure rename. It covers the field, the constructor parameter, the `create` parameter and the use in `get()`, and all of them must change together so the assignment and `get()` stay consistent. The class is final and the field is private, so no outside caller depends on the name. I'll apply the same pattern to the other factories. In one of them I'll also drop a redundant cast that the typed provider makes unnecessary. Tests only need to confirm that `get()` still builds a fresh instance from the provider on each call.